Ending a phone call restarts the popup player even if the user had paused it before the call rang. Playback should resume after a call only if the call is what paused it. The stopped service should also stop reacting to calls, stop its progress updates and free the background audio player. Background audio that fails to load should not crash while trying to start. A video path without a dot should give no subtitle path rather than an exception. The popup's dialog needs to appear on Android O and later.

Right now the PhoneStateListener built in telephoneListeners pauses whichever player is active on RINGING or OFFHOOK, but only if it is playing. On CALL_STATE_IDLE it starts playback again with no condition. When start_service7 is 9000 it calls gMediaPlayer.start() whenever video1080error is false and the player exists. Otherwise it calls video.start() and switches both play buttons to the pause drawable. So a video the user paused on purpose starts by itself when any call ends, and even when the phone reports idle without a call. The class already has a flag_incoming_call field set to false, but the listener never uses it.

The fix is to give that field a real meaning. It becomes true only where the listener itself pauses a playing player, in both the ringing and off-hook branches and for both players. On idle, playback resumes only when the flag is set, and the flag is then cleared in every case. That includes the case where video1080error blocks the gMediaPlayer restart, so a stale true cannot carry over to a later call. A ring followed by off-hook sets the flag only at the ring, since off-hook finds the player already paused, which is harmless. If the user resumes the video during a call, the place where the play button calls video.start() should also clear the flag, so that idle does not act on a pause the user has already undone. I prefer this to checking isPlaying() at idle time. By then everything is paused, so that check cannot tell who did the pausing.

The listener is a local variable, so onDestroy cannot unregister it. The service stops, but the TelephonyManager keeps calling into a dead service that touches its views and players. I will keep the listener in a field and call listen(..., LISTEN_NONE) in onDestroy. The same method should also remove mUpdateTimeTask from mHandler and release gMediaPlayer, alongside the existing mHomeWatcher.stopWatch(). I still need to confirm that telephoneListeners always runs before onDestroy can be reached, since the field would otherwise be null at unregister time.

In playAudioinBackGround, a failed setDataSource or prepare is only logged. After that, setLooping, seekTo and start run on a player that is not prepared. Moving those three calls inside the try means a failure skips them. The isPlaying check that follows then probably sends the failure down the existing unsupported-audio path: it sets video1080error, posts the reopen notification and stops the service. The comment on the method needs to say this.

getSubtitlePath returns "" for an empty string but cuts at lastIndexOf('.') otherwise. With no dot, that gives substring(0, -1) and a StringIndexOutOfBoundsException, as the current comment admits. I will make a string with no dot return "" too and update the doc comment. The alert dialog currently uses TYPE_SYSTEM_ALERT, which Android O and later no longer allow for app windows. I will choose TYPE_APPLICATION_OVERLAY on O and above and keep the old type below it. The other popup services (VideoPlayer1, VideoPlayer2, VideoPlayer3) have the same listener shape, so they get the same flag and unregister handling.

Tests should pin down several cases. Idle with no prior pause must not start either player. A pause caused by ringing or off-hook, followed by idle, must resume and restore the pause icons. A user resume during the call, followed by idle, must not start a second time. After onDestroy, no call callbacks or progress updates may arrive. For getSubtitlePath, "videos/clip.mp4" must give "videos/clip.srt", and null, "" and "clip" must each give "". A background source that cannot be prepared must not throw out of playAudioinBackGround.